Copying a HydraConfig through its copy constructor does not keep the isSslPinningEnabled setting: every copy comes out with it set to true, whatever the source had. Anyone who turned it off loses that choice on copy. Copies should keep the source's value.

isSslPinningEnabled is declared in the class body, not in the primary constructor, and starts as true on every new instance. The copy constructor assigns a set of body fields by hand, such as gamificationBaseUrl, autoScreenViewEnabled and themeMode. It never assigns isSslPinningEnabled, so every copy silently falls back to true. The KDoc even says the copy constructor does not take it. That matches the current behaviour, but it is not what a copy should do.

I could move the property into the primary constructor. That would change the constructor signature and make the property parceled, which goes beyond this fix and conflicts with the documented choice not to parcel it. So I add one assignment next to the other hand-copied fields and reword the KDoc to say the copy constructor copies it by hand. Parceling stays as it is. Any caller that counted on a copy resetting the flag still needs a look.

A test should set the flag to false on a config, copy it, and check that the copy has false. It should also check that a default config copies with true.